Across the app, views are looked up by fetching a plain View with findViewById and then casting it to the real widget type. This is noisy and repeats the type, and the cast is easy to get out of step with the variable. The lookups should request the needed widget type directly, with runtime behavior unchanged.

In PlayingActivity, the audio-tracks dialog takes the message view with findViewById<View>(R.id.message) as TextView. The skip-to dialog does the same for skip_to_input, casting to EditText. The generic findViewById<T> already returns the requested subtype, so the View type argument plus the `as` cast is a redundant two-step. Asking for TextView and EditText directly says the same thing once. In Kotlin the generic call still does an unchecked cast under the hood, so a wrong layout type still fails at runtime, just at the call site, as before.

I'll apply the same pattern in the other classes that do this (VideoWebChromeClient, the list adapters, the dialogs). Where a lookup is written with AppCompatImageView? and treated as optional, as with menuButton in FileListAdapter, I leave it nullable. Lookups that only need a View stay as they are. Nothing should behave differently, so a build plus opening these dialogs is enough to confirm the right widgets still resolve.